Several classes in the login flow have renamed their injected fields. PinConfirmationFragment now calls them loginViewModelFactory and onboardingConfigurationProvider. Its members injector still writes to the old names, loginVMFactory and configurationProvider. The injector has to assign to the current fields so the fragment compiles and gets its dependencies.

Right now injectLoginVMFactory assigns to instance.loginVMFactory and injectConfigurationProvider assigns to instance.configurationProvider. Those fields have probably been renamed on PinConfirmationFragment, so these assignments point at members that no longer exist. I'm changing only the assignment targets, to loginViewModelFactory and onboardingConfigurationProvider. I'm leaving the method names, parameter names and the @InjectedFieldSignature strings alone. Those strings still say ".loginVMFactory" and ".configurationProvider", and I'm not touching them here. Whether anything reads them against the field names still needs a look.

The sibling injectors need the same fix: ZaloBindingFragment, OtpVerificationActivity, LoginMethodSelectionVEFragment (which also has appDeeplink renamed to deepLinkHelper), and ZaloBindingErrorFragment. ZaloBindingErrorFragment is the odd one, because its factory field becomes viewModelFactory rather than loginViewModelFactory. So I match each target to that class's real field instead of applying one blanket rename. A test should build the fragment through injection and check that both fields are non-null after injection.